The camera preview layout (camera_view_v21) has no binding available through data binding. When that layout is inflated or bound, it gets nothing back, so the camera preview screen cannot reach its texture view. That layout should produce a working binding, just as the other layouts do.

The mapper's layout-id dispatch in DataBinderMapperImpl returns a binding for each known layout, with report_abuse being the last one. Any unrecognised id falls through to return null. Nothing handles camera_view_v21, so DataBindingUtil gives back null for the camera preview. The fix is to add one more branch that checks R.layout.camera_view_v21 and constructs CameraPreviewBinding from the component and view, plus the import. I am adding it before the final null, in the same pattern as the others, rather than building a separate mapper.

For this to compile and run, CameraPreviewBinding has to take an androidx DataBindingComponent and tag the root with the library's dataBinding id. Its constructor currently has unclear parameter types. It also needs a setVariable override that returns false, since the layout has no variables. The texture view needs a concrete class with a (Context, AttributeSet) constructor, AutoFitTextureView, so inflation succeeds. A test should inflate camera_view_v21 through DataBindingUtil and check that the result is non-null and that its textureView is set.